Fetching new polls has several problems. The "since" timestamp moves forward as soon as a request is sent, so if the server fails or sends a bad answer, the polls in that window are never asked for again. The caller also never learns that the fetch failed. A broken answer during the initial load can replace the polls that were already loaded. Poll update times usually fail to parse, because the server sends UTC values like 2012-04-02T09:00:00Z, so the field ends up null. Fetches should be retryable, failures should reach the caller, and update times should be read correctly.

Today `requestNewPolls` calls `updatePollsTimestamp()` right after handing the request to `AppHttpUtils.getNewPolls`, before any answer arrives. The catch block in the callback's `onResult` and its `onError` only show a toast. Because of that, a server error or an answer that throws while parsing still advances `pollsTimestamp`. The next request then skips those polls. The caller's `newPollsCallback` hears nothing and just waits.

The initial load has a similar problem. It assigns `polls = getPolls()` before `fillPollStack(polls)`. An answer whose poll objects lack their fields probably gets through `getPolls` and then throws in `fillPollStack`, and by then the list has already been replaced. I'll parse into a local list and assign `polls` only after `fillPollStack` returns.

For the timestamp, I'll capture the request time in seconds before sending. I'll assign it to `pollsTimestamp` only after parsing and filling the stack succeed, just before notifying the caller. I could instead take "now" inside `onResult`. That would miss polls created while the request was in flight, so capturing at send time is better. Both failure paths will also forward to `newPollsCallback.onError`: the exception path with `e.toString()`, and the server-error path with the original message. After this, `updatePollsTimestamp` may have no callers left, which needs a look. I'll also drop the now-unused `SimpleDateFormat` import.

The date pattern `yyyy-MM-dd'T'HH:mm:SSSZ` treats the seconds as milliseconds and expects a numeric zone. The server's literal Z makes parsing fail and sets the field to null. The same bad pattern appears in the JSON parser utilities. So the base `JSONParser` gets a helper that builds a format pinned to UTC, and the poll parser here uses `yyyy-MM-dd'T'HH:mm:ss'Z'` through that helper. The other parsers switch to it as well.

A test should stub the HTTP layer so that every answer is a poll with only an id. After `init`, no poll should be displayed. Then I set `pollsTimestamp` to a known value such as "1000" and call `requestNewPolls` twice. The later request should still ask `since=1000`, and the callback should have received exactly two errors.